The saved index has two stream-handling problems. When loading fails, the opened file input stream is never closed. Saving closes the object stream before the atomic write is finished, which probably keeps the write from completing properly. I want failed loads to release the file, and saves to commit reliably.

In `load()`, the `FileInputStream` is declared inside the try block. If `ObjectInputStream` construction or `readObject` throws, for example on a corrupt or incompatible file, the catch returns a fresh `Index` and the stream stays open until it is garbage collected. I will move the declaration above the try so the catch can see it. There I close it if it is non-null and swallow any close error, because the fallback to an empty, not-loaded `Index` must still happen.

In `save()`, `stringObjectOutputStream.close()` also closes the underlying stream from `atomicFile.startWrite()`. `finishWrite(stream)` then gets an already-closed stream. It probably needs that stream open to sync and close it before committing the file, so the commit may fail or skip the sync. Calling `flush()` instead pushes the buffered object bytes through and leaves closing to `finishWrite`.

A test should confirm three things. A corrupt index file makes `load()` return an empty `Index` with `loaded` false. A saved index loads back with its data intact. `save()` returns true.